Two problems in the appointment-booked screen. When a status update request fails, the error is swallowed silently, so nobody can see why the status never changed. Separately, service variants are fetched without the user's id even though it is passed in, so responses are not specific to the user.

In the status-update subscriber, handleFailure only clears the loading flag. showStatusUpdate is not called and nothing is recorded, so the view keeps its previous status and a failed call leaves no trace. I keep the current behaviour of leaving the view untouched. I also keep clearing the loading flag. I add a Log.e with TAG and the throwable's localized message so the failure shows up in logs, and I update the comment to match. The localized message can be null, which would print "failure: null". That is acceptable for a log line.

In loadServiceVariants the userId parameter is accepted but an empty string is sent to fetchServiceVariants. I pass userId through instead. If a caller hands in null or an empty id, the request behaves as it does today or worse, so the callers probably need checking. A test should verify that fetchServiceVariants receives the given userId.